Asking the image loader service for an image that is already on screen (an avatar, for example) returns null even though the bitmap is in the memory cache. The lookup should find any cached copy of that image so callers can reuse it and not treat it as missing.

Right now loadImageWithUri asks the memory cache for the bitmap under the bare uri. It never touches disk or the network, and it returns null on a miss. But when Universal Image Loader displays an image in a view, it stores it under a key made of the uri plus the target size. So a plain get(uri) misses images that are plainly shown. The adapter tests point the same way: the loading uri for an ImageView begins with the avatar URL followed by "_".

I could rebuild the exact key. That would mean knowing the size each view used, and one uri may be cached at several sizes. It is simpler to use MemoryCacheUtils.findCachedBitmapsForImageUri, which matches every size for that uri. I return the first match, or null when the list is empty, so the null-on-miss contract stays the same. This needs imports for MemoryCacheUtils and List.

A test should load an image into a view and then check that loadImageWithUri returns non-null for the bare uri. It should also check that it still returns null after the memory cache is cleared.